The absent/leave screen has two problems. First, choosing the half-day option on the leave-type radio group never shows the half-day type choices, so a half-day leave cannot be completed. Second, if the user leaves the screen while a leave request is in flight (status load, preview, or final save), the app can crash when the response or failure arrives and touches a view that no longer exists. I want half-day selection to reveal its options, and late network results to be ignored safely once the screen is gone.

The radio group listener hides `rgHalfDayType` and clears its check whenever the checked id is not `R.id.rb_half_day`. It has no branch for the half-day case itself, so nothing ever sets the group back to visible. The simplest fix is an else branch that sets `rgHalfDayType` to `View.VISIBLE`, which ties visibility directly to the selection. I don't need to touch the clearing behaviour.

The crash comes from the Retrofit callbacks. The leave status load, the preview call, and the final save call all run their `onResponse` and `onFailure` through `binding.progress` and other view state, and they call `Toast.makeText(activity, …)`. If the fragment has been detached or its view destroyed, `binding` is probably invalid and `activity` may be null. I could cancel the calls in `onDestroyView`, but that means holding references to every `Call`. A guard at the top of each callback, `if (!isAdded || view == null) return`, is local and covers both the detached and view-destroyed cases. I'll add it to every `onResponse` and `onFailure` in this file that touches the UI. I still need to check that the leave-status `onFailure` handler is covered too, if it touches the binding. Skipping the callback also means `leaveStatusInfoList` isn't updated, which is fine because the screen is gone.

Tests should pin down two things. Checking half day makes `rgHalfDayType` visible, and checking any other option hides and clears it. Delivering a response or failure after `onDestroyView` must neither throw nor show a toast.